The FAQ screen's toolbar back arrow does nothing when tapped, so users who open the FAQ have no on-screen way back except the system back gesture. Tapping that arrow should return to the previous screen, the same way the setup steps' back arrow does.

The shared click handler `a` picks its action by an integer `kind`. Today it handles 23, which calls `findNavController().navigateUp()` on an `EwayBillSetupStepsFragment`, and 24, which forwards to the search bar's `actionListener?.h0()`. Any other kind falls through the `when` without doing anything. I want the FAQ fragment's toolbar arrow to use kind 28, so that kind needs its own branch, or the tap is silently ignored. The new branch copies kind 23: it casts the target to `FAQFragment` and calls `navigateUp()`. I'm keeping the single dispatcher rather than a one-off lambda because that is the pattern the class already follows, and I'll update its doc comment to list kind 28.

The cast is unchecked. Whatever registers kind 28 must pass the FAQ fragment itself, and I'll confirm that where its toolbar listener is set. A test should pin that a tap with kind 28 triggers navigateUp on that fragment's controller, and that kinds 23 and 24 behave as before.